The conversion-data holder carries install attribution (the campaign and the media source), but its public builder, setters and getters are named as if it held login credentials: an auth token and a refresh token. Callers end up passing a campaign into something called an auth token, which misleads anyone reading or extending the attribution flow. The public API should be named after what it actually carries, the campaign and the media source. Behaviour must stay exactly the same.

Today ConversionData is built through a nested CredentialsBuilder. Its setAuthToken stores the campaign as given. Its setRefreshToken stores the media source only after passing it through AttributionMapper.getSourceLabel, so the matching getter returns that mapped label, not the raw argument. The constructor copies both values through static helpers on the builder. The emptiness check returns true only when both values are empty. None of this is wrong in behaviour; the problem is purely naming. AppsFlyerAnalytics and InstallReferrerReader (at two call sites) call setAuthToken(campaign) and setRefreshToken(mediaSource), which reads like a bug even though it is not. I want to rename the nested builder, its static helpers, its setters and the two public getters to campaign and media source terms. I will keep the private field names and setter parameter names as they are, because they are not visible outside the class and leaving them keeps this a pure API rename. I will also keep the javadoc note about the mapping, updated to name the new getter.

Every caller has to move with the rename: the three construction sites I know of, and probably whatever inside GameSdk.handleConversionData reads the getters, which I still need to check. The User model has the same kind of mismatch, and UserApi calls it, so I am renaming those accessors in the same pass. A test should confirm three things. The campaign getter returns what was set. The media-source getter returns AttributionMapper.getSourceLabel of the input, not the raw value. The emptiness check is true only when both values are empty.